The read-aloud homework screens (paragraph, dialogue, target sentence, word) write much of their debug logging under a secondary tag instead of the screen's main tag. When I filter logcat by a screen's usual tag, I miss the playback, countdown, recording, scoring and resume messages, so tracing a single session means following two tags. I want every log line from these screens to use the one main tag, with the message text unchanged. Nothing the user sees should change; this is only about making the logs easy to follow.

In WiseReadParagraphActivity, nearly all the debug logging goes through LogUtils.e with tag2 as the first argument. That covers onExitConfirmed in the exit dialog callback, the handler cases 118 and 20018 and the recording-progress-finish branch, onRecordError, showScore, startRecord, playOriginal, onRecordClick, commonRecord, and the hw_record branch of onClick. The messages themselves are useful: isAgainClick, the result of hwControl.resumePlayback(), current_satus, the stored score, isPlaying, isRecording and isPlayRecording. The trouble is that they appear under a different tag from the one the rest of the screen's logging probably uses.

The fix I want is small. At each of these call sites I replace tag2 with tag and leave the message strings, the log level and the surrounding logic exactly as they are. The format strings are worth keeping because they serve as search keys, for example the HW_CONTINUE_START and HW_PROGRESS_R_FINISH prefixes. The dialogue, target-sentence and word activities follow the same pattern, so I make the same substitution there so that all four screens behave alike.

There are two shortcuts the code seems to invite. One is to leave the call sites alone and make tag2 equal to tag wherever it is declared. That would fix the output, but every reader would still see two names and wonder why both exist. The other is to add a local constant in each activity, which would scatter tag definitions across the screens. Pointing the calls directly at tag keeps a single name in the code and in the output. Once nothing reads tag2, the field could probably be dropped from wherever it is declared, likely the shared base class. Before I do that, I need to search the whole project for other readers, including activities I am not touching.

Several of these calls sit in anonymous inner classes: the exit-confirmation listener and the Handler subclass. tag2 resolved from those positions, so I still need to confirm that tag does too. If both are inherited fields of the base activity it should, but I check that tag is not shadowed or private somewhere that would change which value gets printed. I also keep the multi-line message in showScore and the exception message in playOriginal's catch block as they are. Only the tag argument moves.

None of this affects control flow. The early returns on !isAlive || !hwControl.isReady(), the resumed check, and the isPlaying == 0 && isPlayRecording == 0 condition before showSpeechPro all stay the same. Since the log calls have no side effects, the risk is close to nil beyond compiling cleanly in every affected activity.

Testing rests mostly on the build succeeding and on a project-wide search confirming that tag2 no longer appears in these call sites. If LogUtils can be intercepted in a unit test, I would write one worthwhile check. It would drive one path, such as the countdown-finished message or a record click, and assert two things: the captured entry carries the activity's main tag, and the message text is unchanged. A quick manual pass in logcat, filtered by the main tag during one full read-and-record cycle on a screen, would confirm that the continue, countdown and scoring lines now show up together.